Across the view models and activities, the success check on API responses compares `result.code` against the bare number 10000 in many separate places. This covers collect add and remove, like add and remove, feedback submit, uploads and the feedback record list. The magic number is easy to mistype and hard to search for, and if the backend's success code ever changes, every copy has to be found by hand. The success value should be defined once, next to `HttpData`, and every success check should refer to that single definition. Behaviour must not change.

In this view model, each `onHttpSuccess` callback checks `result.code == 10000` before acting. The feedback callback shows a toast only for type 2. The collect add and remove callbacks on `vodDetailBean` set `is_collect` and adjust the count to match each other. The recommended-item callbacks change only `vodRecommendBean` and post EventBus events. The same literal appears in FeedBackViewModel, FeedbackRecordActivity, HomeViewModel, HomeVodDetailInfoViewModel and HomeVodCacheDetailViewModel. The problem is not a wrong result. It is that one server convention is scattered as a raw number.

I could add a helper such as an `isSuccess()` method on `HttpData`. Call sites like `result.code == 10000 && result.result != null` could still use it. I prefer a `CODE_SUCCEED` constant in the `HttpData` companion. Each edit then stays a mechanical token swap, so every comparison still reads the same and reviewers can check equivalence at a glance. I still need to look at how `HttpData` is declared to put the constant where Kotlin call sites can reach it as `HttpData.CODE_SUCCEED`. Its value must stay exactly 10000.

Because the branches are identical in meaning, the edge cases stay as they are. Non-10000 codes still skip all bean changes and toasts, and extra conditions like type == 2 or a non-null result are kept. The comments that mention 10000 remain true. A grep for remaining `10000` comparisons across the project is worth doing, since I probably can't be sure these files are the only ones. A test should confirm that the constant equals 10000 and that a success response still flips `is_collect` and changes the count by one, while a failure code leaves the bean untouched.